In the piece dialog's OK handler, the four local values for the piece size have misleading names. Two names suggest arrays and two suggest text, but all four are plain floats. One pair holds the size the user typed. The other pair holds that size scaled to on-screen pixels. Both pairs are used heavily in the label-drawing code, where it is easy to pass the wrong one to a drawing call or a threshold check. I want names that make clear which value is the entered measurement and which is the pixel size. Behaviour must stay exactly the same.

The onClick handler of dialogButton reads pHeight and pWidth. For each field, a blank entry leaves the value at 0. Otherwise it parses the float and keeps that raw number in heightarraytext or widtharraytext, then multiplies heightarray or widtharray by ratio. A NumberFormatException sets heightarray to 0, and the following check on values <= 0 then shows error_piece_0. The raw values are compared against height and width to decide on error_piece_big. From there the scaled values size the bitmap through Math.max(1, (int) ...), steer every font-size and placement threshold (12, 25, 27, 30, 32, 40, 50, 60, 80, 100), and size the RelativeLayout.LayoutParams. The raw values are what actually gets printed in the labels.

The trouble is purely one of naming. "array" describes nothing about these variables, and the "text" suffix hides the real difference, which is user units versus pixels. In the dense drawing branches the code constantly mixes the two. The label shows the entered value at a pixel position, and the Math.round checks on the entered values decide between the (int) form and the decimal form. A reader cannot tell at a glance whether a threshold like heightarray <= 12 is in pixels. It is, and the name should say so.

I'm going with a straight rename: the scaled pair gets a pixel suffix and the raw pair gets an "entered" suffix. Underscore naming matches nearby locals such as margen_izq and margen_arriba. The repeated horizontal and vertical branches invite a bigger cleanup, such as pulling the label formatting into a helper or merging the whole/non-whole cases. That would change structure and risk small behaviour shifts in font sizes and offsets, and the two branches are not even symmetric (17 versus 16 pt, a y of 15 versus 17). Keeping this step to a rename lets it be checked mechanically. Any restructuring can follow later on clearer ground.

Care is needed to get every occurrence in every branch, including the layoutParams call and the createScaledBitmap arguments. The comment explaining -(widtharray-14)/2 mentions the old name and has to be updated too, or it will point at a variable that no longer exists. The new names must not clash with anything in scope. Width, height and ratio are already in use, so the new names must stay distinct from those. I still need to check for any field or outer local with the same new names that this would shadow. The variable cantidad and the pCantidad handling stay as they are. No other file refers to these locals, since they live inside the anonymous listener.

The edge-case behaviour has to carry over exactly. A blank field or an unparseable one like "." leaves a value at 0 and shows the zero-size error. The catch block still zeroes the height variable under its new name. Sizes larger than the board compare the entered values, not the pixel values. The Math.max(1, ...) guard on the bitmap stays in place.

Since the rename should be behaviour-neutral, the build compiling with no stray references is the first check. Beyond that, a test should pin down several things. A whole-number piece labels with integers, and a fractional one shows decimals. A blank or "." entry triggers error_piece_0, and an oversized entry triggers error_piece_big. The piece view's layout size equals the entered size times ratio, truncated to int. Running the same inputs before and after should give identical bitmaps and toasts.